A drop-down group option whose colour is set but empty breaks the list, because today an empty or malformed colour string cannot be turned into a colour. Such options should show their label in black, the same as options with no colour at all.

Today DropDownGroupCell checks only that option.optionColor() is non-null. It then reads color.charAt(0) to decide whether to add a leading '#', and passes the result to Color.parseColor. An empty string fails at charAt(0) before parsing even starts. A non-empty string that is not a valid colour makes parseColor throw IllegalArgumentException. Either way, building the cell fails instead of falling back to the black text that a null colour already gets.

I am treating both cases as "no colour". The null check will also require a non-zero length. The parse call goes inside a catch for IllegalArgumentException that sets Color.BLACK. I am not writing my own validation, because parseColor already knows which formats are accepted. Valid colours, with or without '#', behave as before. The test opens the Category drop-down in the settings fields and checks that "Sailing boats", which probably has an empty colour in its data, has current text colour Color.BLACK. It then checks that the option can still be picked.